The fullscreen handling in the web fragments relies on unexplained magic numbers: a bare 24 in the API-level check of SystemWebFragment's custom-view callbacks, and -1, -1 for WebView layout params. Replace them with the named platform constants so the intent is readable. Behaviour must not change.

In SystemWebFragment, both onShowCustomView and onHideCustomView gate their orientation and fullscreen logic on Build.VERSION.SDK_INT >= 24. On show, that logic switches to landscape and calls PlayerUtils.enterFullScreen. On hide, it switches to portrait and calls PlayerUtils.exitFullScreen. The literal 24 gives the reader no hint that it means Android N. Build.VERSION_CODES.N has the value 24, so using it keeps the comparison exactly as it is while making the threshold self-explanatory. I keep the >= operator and the rest of each branch unchanged. I am not changing the API level itself, which would be a behaviour change outside this cleanup.

The same cleanup fits WebFragment, where ViewGroup.LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions. MATCH_PARENT is -1, so this is equivalent. There is nothing new to test. A quick check that fullscreen video still rotates and restores on a device at API 24 or above, and is skipped below it, should be enough.